Typing a word while the dictionary is still loading breaks the load. The lookup closes and reopens the same streams the background loader is reading from, so the second dictionary can end up incomplete. Separately, when DB.txt is missing, the loader prints "Error: File Could Not Read" over and over instead of reporting once and stopping. Lookups should not disturb loading, and a missing file should give a single error message.

Right now, when the typed word is found in dict1 or dict2, the lookup closes br, in and fstream and then reassigns fresh streams on DB.txt to them before skipping to the stored offset. Those look like the same streams the run() loader uses to fill the dictionaries. So a lookup made partway through loading pulls the file out from under the loader. The fix is to give each lookup its own local FileInputStream, DataInputStream and BufferedReader and close them once readLine has been used. That leaves the loader's streams alone. The other route the code suggests, locking around the shared fields, would make lookups wait on loading and keep the coupling in place. The closes still sit after readLine rather than in a finally block, the same as the existing style. An exception there would leak the handle, but it would no longer corrupt anything shared.

For the missing file, the loader's catch only prints and then sleeps 10 ms. The loop probably runs again and hits the same failure every time. Setting reading to false in the catch should end the loop, assuming reading controls it. That still needs checking.

The test should pin down both fixes. In setup, wait until dict1 holds "ev", type "ev", and then confirm dict2 still fills in "book". Then move DB.txt aside, capture System.err, and create and dispose a new Ekran. After a short wait, assert the error text appears exactly once. Restore the file and stderr in a finally block so later tests are not affected.